The search parameter in `searchSigns` and in `showResults` is named `utf`. The name hints at an encoding, but the value is just the plain text the user searched for. Rename it so a reader knows at once what it holds. Search behaviour must not change.

In `DatabaseHelper.searchSigns`, the parameter `utf` is the raw search text. It is wrapped in `%` and bound to a LIKE against `lower(nome)`. The caller, `MainActivity.showResults`, also takes a `utf` argument and copies it into a local `aux` before checking its length. It then calls either `searchSigns` or `loadAllSigns`. The name `utf` suggests some encoding step that never happens, and `aux` adds nothing. I'll rename the parameter to `query` in both methods and drop `aux`, using `query` directly.

This is a pure rename. The SQL, the bound argument, the empty-string branch to `loadAllSigns`, and the `searchMode` argument all stay as they are. The existing comment about `%` and `_` still acting as wildcards remains true, so I'll leave that behaviour alone. Other callers of `showResults` pass arguments by position, so the rename doesn't affect them. A quick check should confirm that an empty query still lists every sign and that a substring still matches.